After a screen rotation the text-entry dialog in the image/story editor loses what the user did. Text typed, colours picked and the chosen font fall back to whatever the dialog was first opened with. If the keyboard was up before the turn, the rebuilt dialog can even close itself. The dialog should come back after a rotation exactly as the user left it, still open.

TextInputDialogFragment is retained across the turn, so its fields survive, but onCreateDialog runs again. Today it re-reads the argument bundle every time, overwriting textColorCode, textBgColorCode and message with the values the dialog was opened with. createStoryFonts also resets currentFont to the first entry of C2M.storyFonts, so a font the user picked is lost. The isKeyboardOpen field also survives. If it was true, the global layout listener probably sees the new dialog's keyboard as having just closed and cancels the dialog.

I fix this inside the fragment rather than by saving state in a bundle, because the retained fields already hold the user's choices. The arguments should be read only when no dialog exists yet, and currentFont should be set to the first font only when it is still null. isKeyboardOpen should be reset to false before the layout listener is attached, since a rebuilt dialog starts with the keyboard closed. The test recreates the editor after typing "Hello", changing the font once and forcing isKeyboardOpen to true, because Robolectric shows no keyboard. After idling the looper it checks that the dialog is still showing and that the font label reads "Classic".